The BERT preprocessing tokenizer decides which characters count as Chinese, and splits them into single-character tokens, with its own private table of code-point ranges. That table can drift from the Chinese-character check the search-relevance features already use, so the same text may be classified differently in the two places. Both paths should share one definition so tokenization stays consistent with the rest of the feature pipeline.

Inside the tokenizing loop of `Preprocess`, each code point is checked. Whitespace flushes the current word through `wordPiece`. A character that passes `isChinese` or `isPunctuation` flushes the pending word, is appended alone and flushed again, so it becomes its own token. `isChinese` is a private helper with hard-coded ranges: the CJK unified blocks, the compatibility ideographs, and several supplementary-plane extensions above 0xFFFF. I want to drop this copy and call `CharUtil.isChinese` from the searchrelevance util, so there is one definition to maintain. Keeping the private helper and only adjusting its ranges would leave two sources of truth. I still need to check exactly which ranges `CharUtil.isChinese` covers, because this tokenizer will inherit them.

`CharUtil.isChinese` takes a `char`, but the loop works on int code points. Casting without a guard would truncate a supplementary code point into an unrelated BMP value, so I only call it when `cp <= 0xFFFF`. The consequence is that supplementary-plane ideographs, which the old helper recognised, will no longer be split as Chinese. They will be handled only by `isPunctuation` or kept in the running word. Whether that is acceptable for the vocabulary needs a look. Tests should pin down common BMP ideographs splitting into single tokens, a mixed Latin and Chinese string, and the chosen handling of one supplementary-plane ideograph.